Several routine day screens (R1Dia27, R2Dia10, R3Dia27, R4Dia10 and R4Dia27) list the est_58 exercise with no video attached. When the user taps it, the detail screen has no video to offer, even though every neighbouring exercise has one. The est_58 entry on each of these screens should open with its YouTube video, 5zN8G0CuqrY, like the other exercises do.

In each of these day activities, prepareWordsList builds Word entries whose first argument is the video id. The est_58 entry gets an empty string. One comment in R3Dia27Activityy says the empty string is stored as it is under "video", so the detail screen gets nothing to play. The est_45 and est_21 entries around it carry real ids. The fix is to give est_58 the id 5zN8G0CuqrY wherever it appears, and to drop that comment because it will no longer be true. I could add a fallback in the detail screen for empty ids, but the real problem is missing data, so filling in the id is the right change. Other routines may also use est_58 with an empty id, so I still need to search the whole project for those.

For the test, I'll rename tappedExerciseShowsItsOwnSeriesPictureAndDescription so the name also covers video. It will open the detail for R1Dia27Activityy at position 1, which is the est_58 row after est_45, and call the existing checkVideoAndUp helper with 5zN8G0CuqrY. That pins down that the id reaches the detail screen and that navigating up still works.